The session screen is deaf to the events it is written to handle. Its presenter handles configuration results and terms-of-use results, but it listens to the file-upload and services notifiers. So a finished config load never resets the connection or shows the empty state, and a terms-of-use result never hides the loading indicator or reports its code. Its enabled check also follows services loading rather than terms-of-use loading. The presenter should listen to the config and terms-of-use notifications, read their result codes, and report enabled while terms of use are loading.

Right now the presenter's constructor registers with `getFileUploadNotifier()` and `getServicesNotifier()`, and `destroy()` unregisters from those two. Its `update` handles `InfoManager.ConfigResult` and a terms result: a config status of 0 resets `connection` and calls `showEmpty`, and a terms id of 0 calls `hideLoading` while any other id goes to `onId`. Neither notifier it subscribes to is the config or terms source, so those branches probably never run for the events they are meant for. `isEnabled()` asks `isLoadingServices()`, which is also the wrong question. The wiring looks crossed in the same way elsewhere. `NetworkPresenter` handles `TermsNotifier` but subscribes to the file-upload notifier, and `CacheManager` handles file-upload results while subscribed to the config notifier. I fix these together rather than patch this one class.

The fix is to subscribe to `getConfigNotifier()` and `getTermsNotifier()`. `destroy()` must remove exactly the same pair. Otherwise the presenter stays registered, and the comment already notes that the notifiers keep it and its view reachable. The result types now expose a common `resultCode` in place of the separate `status` and `id` fields. I read that field in both branches and pass it to `onId`, which keeps the existing meaning: 0 means success and anything else is reported. `isEnabled()` switches to `isLoadingTermsOfUse()`, the same as `NetworkPresenter.isConnected()`. The order in `destroy` stays the same: observers are removed first, then `connection.onQueueIdle()`, then `cancelTermsOfUse()`.

A test should cover these cases:
- A config result with code 0 resets the connection and shows the empty state when a view is attached.
- A terms result with code 0 hides the loading indicator.
- A nonzero terms code reaches `onId` unchanged.
- With no view attached, nothing reaches the view.
- After `destroy`, no further notifications arrive.
- `isEnabled` follows the terms-of-use loading flag.